The preset panel view models build their list items through an unclearly named helper, `kotlin.reflect.i_2.e`, that sits in an unrelated package. Each panel also passes an inconsistent type marker. Preset-page-to-list conversion should be a clearly named, shared step, so the create, import and remote panels stay readable and consistent.

In the create panel, loading a preset page reads "key_fps" from the saved state with a non-null assertion. It then hands the response, the JSON adapter, the fps and `PresetItemType.ITEM` to `i_2.e`, imported from `kotlin.reflect`. That name says nothing about what happens: each entity whose preset JSON parses becomes a `PresetItemUIData` with a frame length, a preview URL and a price-based free-limit flag, and the page's scroll id becomes the cursor. The import panel does the same with `TimelineDefaults.DEFAULT`, and the remote panel uses it for its query branch. I'm adding a top-level `toPresetItemList` in the preset package for all three panels. For this view model, the change is only swapping the call and dropping the odd import. The missing-fps throw stays as it is.

The import panel needs a real `PresetItemType.IMPORTED`. Tests should pin down that frame counts are at least 1, that items whose JSON fails to parse are logged and skipped, and that the scroll id comes through as the cursor.